The fasting counter screen's view model no longer lines up with the shared content and fasting types. Its article click handling still uses the old article type, its plan import points at the old package, and it reads the tips plan through a getter call. The counter screen should compile against the current article and plan types, so that article taps and tips keep working and keep being logged.

FastingCounterViewModel is built around ValtaRiaArticle. The article type appears in onArticleClick, which forwards the article into FastingScreenAction.OpenArticle and into the FastingEvent.FastingStatus.FastingArticleTap analytics event. The fragment's ArticleAdapter listener, ScreenEvent.OnSelectArticle and the analytics event now take ValtaRiaCounterArticle. So this view model has to use that type as well. Otherwise the article it receives and the one it passes on no longer match.

Likewise, LanneMex is now imported from app.fasting6 by the screen actions and the configurator code, so I switch the import from app.fasting.model. The tips data source probably exposes plan as a property now, which means tipsSource reads tipsDataSource.plan instead of calling getPlan(); I still need to check that the property returns the same plan as before. I'm changing only types, imports and how the plan is read, not behaviour. A quick test should confirm that tapping an article emits OpenArticle with that same article and logs FastingArticleTap once with the current cycle. Any other callers of onArticleClick or the tips source still need a look so they compile.